Several Robolectric test classes that extend AppHost each reach the app's Room database by writing out DatabaseManager.getInstance(app()).getMainDatabase(). Some do it inline, and some define their own private database()/db() helper. The tests should share one way of getting the database so they read consistently and stay easy to keep in line.

Right now VideoTest waits on the stored video limit by calling DatabaseManager.getInstance(app()).getMainDatabase().getVideoLimitDao() inline. AnswerKeyTest, DashboardTest and ProfileTest use the same inline chain. QuestionBankTest, OnlineTestTest and QuestionOfTheDayTest each define an identical private static db(), and DataLayerTest names its copy database(). All of these classes already extend AppHost, which provides app(). The simplest fix is one static accessor there. Giving it the name db() lets the classes that already call db() keep their calls once their private copies are deleted.

So AppHost gets the accessor, and each test drops its local helper and its imports of DatabaseManager and, where now unused, MainDatabase. DataLayerTest still needs MainDatabase, probably for its schema check. Behaviour must stay the same. The accessor returns the same singleton, so DataLayerTest's close() and reopen sequence should work as before. The existing tests are the check: they should pass unchanged.